The SDK web login screen has several rough edges. It swallows every key press. It lets insecure subresources of any kind load on HTTPS pages. It writes full URLs to the log. When it intercepts the suwanclient/okgameclient native-call URLs, it still hands them back to the WebView. Saved accounts get corrupted or duplicated when a username, token or password contains quotes or backslashes, or when one username is a substring of another. A malformed number in the login response crashes the screen instead of showing the login-failed toast. All of this should behave predictably.

Right now `onKeyDown` ends with an unconditional `return true`. Every key that reaches the activity is reported as handled, not just the one the switch cares about, which is probably back. Volume keys and anything else never reach the framework. I want the matched case to keep consuming the event: if the WebView can go back it does, and either way it returns true, so the activity still does not close on back. The `default` branch should fall through to `super.onKeyDown(keyCode, event)`. That way other keys get normal handling without changing what back does today.

The WebView is set to `MIXED_CONTENT_ALWAYS_ALLOW` on SDK levels above 21. The comment says mixed content is allowed, but the real need is probably images and similar passive resources on pages that are otherwise HTTPS. `MIXED_CONTENT_COMPATIBILITY_MODE` covers that while leaving out scripts and other active content. It's a one-line change, and I'll update the comment to say what is actually allowed. Pages that rely on loading scripts over plain HTTP would stop working, so the SDK's web pages need checking.

Both `shouldOverrideUrlLoading` overloads log the full URL. Those URLs can carry login parameters, so I'll keep the log tag and message but drop the URL. Both overloads also call `handleNativeCall(url)` for suwanclient/okgameclient URLs and then return false. That tells the WebView to go on and load a scheme it can't handle, which probably shows an error page or does a stray navigation. Once the native handler has taken the URL, returning true is correct, and it matches how the alipay branch and the plain `loadUrl` branch already return.

In the login-response handler only `JSONException` is caught. If a field is parsed with something like `Integer.parseInt` or `Long.parseLong` and the server sends a non-numeric value, the `NumberFormatException` escapes and the activity crashes. A multi-catch of both types routes that case into the existing "登录失败" toast and skips the user callback. I still need to confirm that no partial state is written before the parse fails.

The saved-accounts code has two faults. First, it decides whether an account is new with `accountJsonString.contains(username)`. That matches substrings of other usernames, tokens or any other field, so a new account can silently fail to be added. I'll set a boolean inside the loop when `optString("username").equals(username)` matches, and use that instead. Second, both the append path and the first-account path build JSON with `String.format` and literal quotes around `%s`. A quote or backslash in any value gives malformed JSON, and the next `new JSONArray` throws. Building the whole structure with `JSONObject.put` would be cleaner, but the smallest change that keeps the stored layout the same is to pass each user-supplied value through `JSONObject.quote` and remove the literal quotes around those placeholders. `nowString()` stays inside literal quotes because it's produced locally. `phoneCode` keeps receiving `password`, as it does now. A null value would be quoted as an empty string, which seems acceptable here, but it's worth checking.

Tests should cover several cases. Non-back keys should now return whatever the superclass returns. Native-call URLs should return true from both overloads. A login response with a bad numeric field should show the toast and not crash. Saving should work with usernames and passwords that contain `"` and `\`, and reading the stored string back with `JSONArray` should succeed. Saving "bob" when "bobby" already exists should add a second entry. Saving an existing username should update that entry in place rather than add a duplicate.